The image-loading calls in the chat message rendering code of ChatActivity are cluttered with explicit casts, such as wrapping asset paths and resolved image URLs in (Object) and passing ChatActivity.this as (Context). They make the message-binding code harder to read, and they sit oddly next to neighbouring calls that pass the same kind of string with no cast. Please tidy these calls so they read naturally. Loading must not change: GIF stickers, new-friend GIFs and sent or received photos should still show the same images with the same placeholders.

Right now, in both the self-message and other-message branches of the chat adapter, the GIF cases (gifType 1 and 2) and the photo cases call ImageLoader2 with their arguments cast by hand. Asset paths built as "file:///android_asset/" plus facePagerAdapter.getFaceText(data.message, data.gifType) are wrapped in (Object) before they go to ImageLoader2.load. The results of AppConfig.resolveImageUrl(data.message) are cast to Object before loadImage or load gets them. In one place ChatActivity.this is cast to Context as well. Right beside these, the "2".equals(data.message) branch calls ImageLoader2.loadImage with the same concatenated string and no cast, so the file is inconsistent with itself.

Nothing behaves wrongly. The casts are just noise. ChatActivity already is a Context, so that cast does nothing, and a String or the URL value always widens to Object on its own. Taking them out makes each call match the uncast loadImage next to it and makes the binding code easier to scan.

The one real risk is overload resolution. An explicit (Object) cast can be there on purpose, to force a load(ImageView, Object) overload when a more specific load(ImageView, String) or similar also exists. Drop the cast and the compiler picks the most specific match, which could send GIF assets down a different path, such as a static bitmap decode where GIFs would no longer animate, or could change how placeholders are applied. So before I edit anything I need to open ImageLoader2 and list every load and loadImage overload with its parameter types. I am looking for overloads of the same arity that take (ImageView, String), (ImageView, Object), (Context, ImageView, Object, int), (ImageView, Object, int) and so on. If only Object versions exist, removing the casts changes nothing at runtime. If String versions exist, I have to confirm they do the same thing, or keep the cast on those particular calls. I also need to check what type AppConfig.resolveImageUrl returns, because that decides which overload is chosen.

I am not bringing in a new helper or reshaping the branches, even though the gifType 1 and 2 code repeats itself in both halves of the adapter. Merging those is a bigger change and could blur small differences, such as flAllMessage.setOnClickListener(null) being present only in the self-message half. This edit stays to the argument expressions in the calls that currently carry casts. The visibility toggles, click listeners, placeholders like R.mipmap.ic_default_send_pic, and the "2".equals branch stay as they are.

I also need to make sure every call site in the file gets the same treatment, in both the self and other branches, the GIF and photo paths alike, so I don't leave some cast and some bare. Nothing outside this file calls these lines, so if the overloads check out, no other file needs to change.

For testing, a small unit test can pin down the compile-time choice: with the same argument types, calls to ImageLoader2.load and loadImage should land on the same overload as before. A reflective check or a spy on ImageLoader2 would do it, if the project allows that. On a device, I should open a chat containing a gifType 1 sticker other than "2", a gifType 2 GIF and a photo message in each direction. Then I confirm the GIFs still animate, the photos still show the default send placeholder while loading, and tapping a photo still opens the viewer.